The content-engaged analytics calls in the transaction settings screen still pass their values under the old argument labels: stack name, screen name, content type and content name. The shared tracker now speaks the same vocabulary as the Segment events: scope area, screen, UI object and UI object detail. These call sites should use that vocabulary too, so the code compiles against the tracker and matches the event schema.

The fragment calls `SegmentInOnePlace.trackContentEngagedV3` from three places: add transaction, manage rules and leave feedback. Each call passes `stackName`, `screenName`, `contentType` and `contentName` as named arguments. The tracker's parameters are being renamed to `scopeArea`, `screen`, `uiObject` and `uiObjectDetail`, the same keys the hand-built events in the rule bottom sheet already send (`scope_area`, `screen`, `ui_object`, `ui_object_detail`). With named arguments, the old labels stop compiling once the signature changes. So the fix is a relabel at each call site. The values stay exactly as they are: "transactions", the activity's `segmentTrackingName` or "transaction_feedback", and the icon or tile with its detail string.

I keep named arguments rather than switching to positional ones, even though the bottom sheet already calls the tracker positionally. Named arguments keep these calls readable and unaffected by any future reordering. The rule card view holder needs the same relabel, and I still need to check for any other named callers of the method. A test should confirm that each event still emits the same four property values. The safe cast of the activity to `TransactionSettingsActivity` can still produce a null screen, and that behaviour is unchanged.